The guide-close dialog's binding exposes its text views as tv1, tvCancel and tvOk. These names are terse and don't match the readable names we want across dialog bindings. Rename them to descriptive field names so code using the dialog reads clearly and consistently.

DialogGuideCloseBinding currently exposes four TextView fields: title, tv1, tvCancel and tvOk. The constructor takes parameters named tv1, tvCancel and tvOk and assigns each to the matching field. The goal is to rename the public fields to firstText, cancelText and okText. The same names are being used in sibling dialog bindings such as DialogMsgBinding, where the misspelled tvCancle also becomes cancelText. The constructor parameters keep their old names, so only the three assignments change. title, rootView and the unused viewbg parameter stay as they are.

Because these are public fields, every caller that reads binding.tv1, binding.tvCancel or binding.tvOk on this dialog has to be updated. I still need to check the dialog class that inflates this binding, and anything else that touches it. The lookups that fill the constructor probably stay as they are, since the parameter names don't change. There is little to test beyond compiling and opening the dialog. A quick check should confirm that the OK and cancel click handlers and the text setters still reach the right views.